The BannerLayoutController writes its pause, resume and dismiss log messages with the tag string "NORLENIA:BannerLayoutController" typed out in each call. These tags should come from one shared tag for the class, so log filtering stays consistent and a rename touches a single place.

Today the pause, resume and dismiss paths each call Log.info with the literal "NORLENIA:BannerLayoutController" repeated inline. The messages themselves are fine: "Rotation paused" and "Rotation resumed" only log when active is true, and the dismiss path logs "NORLENIA view dismissed" after clearing wrappers and the client ad listener. The problem is the duplicated literal. If it is mistyped or changed in one spot, someone filtering on the tag silently loses those lines.

I am switching these three calls to a TAG constant. I still need to check whether the class already declares one. If it does not, I add it with the same value so the emitted tag stays identical. I am leaving the message text and the active guards alone. Other log calls in this class, and possibly in other files that changed alongside it, probably use the same literal and should get the same treatment. A test could capture log output and assert that the tag is still "NORLENIA:BannerLayoutController".